Avatar images across the app still go through the app-local image loader singleton. Some call sites use getImageLoader() and others use getLoader(). Teacher and student avatars, and the live-lesson operate cover, should all load through the image picker's shared loader. That leaves one image-loading entry point with consistent behaviour everywhere.

In AppointmentAdapter, when appointmentInfo.teacherInfo.icon is non-empty, the teacher avatar is drawn with ImageLoaderManager.getInstance().getImageLoader().displayCircleImage(activity, icon, view, 0, 0). An empty icon falls back to R.drawable.user. The same pattern shows up in other adapters and activities, and their accessors are inconsistent: some call getImageLoader(), others getLoader(). I want every caller to go through com.renvenia.imagepicker.ImagePicker.getInstance().getImageLoader(). Unifying on the picker's loader is simpler than keeping ImageLoaderManager alive as a second path. Here that means swapping the import and the call. The empty-icon fallback and the displayCircleImage arguments stay as they are.

The other call sites must change with this one: MyAppointmentAdapter, AppointmentHistoryAdapter, AppointmentListAdapter, ChatAdapter, SpecialAdapter, the comment adapters, SpecialDetailActivity, and LiveLessonsDetailActivity, which also uses displayImage. I still need to check that the picker's loader is initialised before these views bind, and that its displayCircleImage signature matches. A test should confirm that a non-empty icon reaches the picker's loader and that an empty icon still shows the placeholder.